The upgrade file send listener still reports its outcomes through the old event dispatcher and device event type. The rest of the upgrade path (the file sender, the upgrade channel handler, the message sender) now uses the renamed event type and notifier. This listener needs to match them. Cancelled, failed and successful file sends must keep reaching upgrade status listeners with the same events and status codes.

UpgradeFileSendListener watches the write future for the upgrade file. It still imports DeviceEventType and NetEventDispatcher and calls NetEventDispatcher.dispatch. A cancelled future and a failed future each send NET_UPGRADE_REPLY with the mac. A successful write sends NET_UPGRADE_STATUS with UpgradeStatusCode.FILE_CHECKING. The sibling classes in this package, UpgradeFileSender and DeviceMessageSender, and the upgrade channel handler are all moving to EventType and NetEventNotifier.knock. If this class keeps the old names it probably won't compile once those types are gone, or it will report through a path nobody listens to any more. I'm doing a straight rename that keeps the same argument shape: event type, two nulls or null plus status code, then mac. That matches how the other callers are converted. Changing what the listener reports or when it reports is out of scope.

Things that must stay the same: the branch order (cancelled is checked before failure), the event chosen for each outcome, FILE_CHECKING on success, and the log messages. The success branch passes mac to a debug message that has no placeholder. I'm leaving that alone here. Other callers of the old dispatcher in the project still need a look. A test should complete the future as cancelled, failed and successful in turn. It should assert that knock receives NET_UPGRADE_REPLY with the mac in the first two cases, and NET_UPGRADE_STATUS with FILE_CHECKING in the third.